Two things go wrong when picking a photo. A photo chosen from Facebook comes back as a web address and is treated as a device file, so it never reaches the preview. Cancelling the device gallery leaves the photo grid hidden. Network picks should preview like the picker's other network photos, and cancelling should bring the grid back.

When the pick request returns, onActivityResult reads the "path" extra into tempPath. It then builds a data Intent around a Uri, which assumes a local file. A Facebook pick returns an http(s) address, so it goes down that local-file path and never reaches the preview. On RESULT_CANCELED the switch has no case for requestPick. The grid that was hidden when the gallery opened therefore stays hidden.

For network results I will check URLUtil.isNetworkUrl(tempPath) and hand the address to onPhotoSelected with the network flag set. The address serves as both the item and the thumbnail, at index 0, and the method returns early. This is the route the picker already uses for its network photos, which seems better than downloading the file or faking a local Uri. isNetworkUrl returns false for a null path, so ordinary results keep their current handling. For cancel I will add a requestPick case that calls onActionResult(4884), which probably restores the grid; I still need to confirm what that code does. A test should check that a Facebook result with an https path opens ImagePreviewActivity with items equal to that one address. It should also check that cancelling the mode-1 gallery makes grid_layout_id visible again.